When the paired watch is disconnected, tapping its row on the Device tab does nothing. The About page, and with it the Unpair action, can only be reached while the watch is connected. A user with a watch that is lost or won't connect therefore cannot remove it and add another. The disconnected watch's row should open About. Unpairing from there should clear the watch, and the tab should then offer to add one.

Today the noPreDeviceView click handler in DeviceFragment navigates to About only when appViewModel.watchStatus is CONNECTED_STATUS. A disconnected or failed watch is a dead end. I'll widen the condition to every status except CONNECTING_STATUS. Blocking only while a connection attempt is in flight is simpler than listing the disconnected and failed states one by one, and it keeps About from opening mid-connect. I'm assuming About already shows Unpair in its title when the watch isn't connected, and that its unpair path works without a live link. That still needs checking in DeviceAboutFragment. The related firmware-update change posts DISCONNECTED_STATUS after a failed transfer, so that state will come up more often and this route matters more.

The test in DeviceTabTest should cover the whole path: add a watch, open About from the row, and tap the title to disconnect. Then reopen About from the row while disconnected, and check that the title reads ani_general_action_unpair. Tapping it and waiting should leave watchDevice null and watchStatus at NO_DEVICE_STATUS, with the tab's add-watch title (tvTitle) shown. That pins down both the navigation rule and the end state after unpairing.